Vehicle attributes say nothing about their unit at the type level, so a driving-mode attribute looks the same as one that carries a measurement unit. The teenage and valet driving modes, like other unitless state attributes, should be typed as explicitly having no unit. Callers can then tell from the type alone whether a unit applies.

Today `DrivingModesMapper` calls `mapFromProto<Int, DrivingModeState, VehicleAttribute<DrivingModeState>>`. The third type argument names the whole resulting attribute type. It reads `TEENAGE_DRIVING_MODE` and `VALET_DRIVING_MODE` as `Int` and converts each with `DrivingModeState.valueOf`. Once `VehicleAttribute` gains a second type parameter for the unit, that third argument no longer fits. The meaningful choice becomes the unit, and the function can build `VehicleAttribute<WANTED, UNIT>` itself. Driving modes have no unit, so I pass `NoUnit`, matching `DrivingModes`, whose fields become `VehicleAttribute<DrivingModeState, NoUnit>`.

I could switch to the new receiver-style helper that fixes the unit to `NoUnit`. I keep the explicit call instead, with `Int::class`, `input`, the key and `false`, so this mapper reads like `CollisionMapper`, `AuxheatMapper` and `DoorsMapper`, which get the same edit. The conversion lambdas and keys stay as they are. Any other mapper, and any caller that names the old one-parameter type, still needs a look. The `VehicleAttribute` import may become unused here.

A test should check that both modes map to the expected `DrivingModeState` and that the fields compile as `NoUnit` attributes. It should also cover a missing key, which probably yields the not-available status.